The item data that places things on the grid names its tile position differently depending on who reads it: the board uses one pair of names, the animal facing and exit logic another, object creation a third, and the item actor reads yet another. Each spelling is easy to mix up with another field. We want one consistent name for an item's grid column and row, used everywhere. Then the board, the animals and the item actors all agree on where an item sits, and a future change to the model cannot leave one reader behind.

In ItemActor2 the position comes from data.cellX and data.cellY, and it is used in three places. The constructor passes them to GameStage.instance.gameCamera.slotAt to get the starting x and y. isValidPlacement checks them against zero and checks that cellY + entryPointY and cellX + entryPointX stay under 99. The method after it works out gridColumn and gridRow from the entry point: one tile to the left of cellX when entryPointX is 0, one row above cellY when entryPointY is 0, the far edge offset when the entry point sits on the far edge, or one tile to the left of cellX otherwise. Meanwhile the data model is moving to a single positionX/positionY pair. Board reads it in positionPiece and occupy, Animal reads it in faceTowards and the exit-side logic, and GameStage passes it to dropPiece. If this class keeps reading cellX and cellY, it will either fail to compile or read a stale field while everything else reads the new one.

The fix is a plain rename of every cellX to positionX and every cellY to positionY in this class. I don't want to change any arithmetic or conditions here. That includes the awkward-looking placement condition, where entryPointY != 0 is tested together with entryPointY == 0, and the < 99 bounds. Folding a logic change into a rename would make a behaviour change hard to spot. I also considered keeping cellX/cellY as getters or aliases on the data class. But two names for one value is exactly the confusion we are removing, so aliases would defeat the point.

The other ItemActor2 fields, gridColumn and gridRow, keep their names. They are the actor's computed entry tile, not the item's origin, and the later branches still assign them. The constructor still falls back cleanly when slotAt returns null, since only its arguments change. I still need to look over the remaining readers of the old field names, such as ShipActor, SceneFactory, the factories and any save or load code, to be sure none still reference cellX, originX, column or gridColumn on the data class.

A test should build an item with a known positionX, positionY, size and entry point and check the result. It should cover each entry-point branch: entryPointX of 0, entryPointX equal to widthInTiles, entryPointY of 0, entryPointY equal to heightInTiles, and the fallback. It should also check that isValidPlacement gives the same answers as before near position 0 and near the 99 limit.